The book comment list is broken. The view model's streams carry bare ids and pairs rather than loading results, so the list screen's handlers cannot read a success or error state from them. A like tap never reaches the server, because it is only echoed back locally. Comment rows cannot open the report dialog. The click and paging listeners also cannot reach the list's adapter, list type or view model. I want liking, reporting and paging to work end to end, with each result reaching the screen as a typed state plus data, so users get real votes, toasts and error handling.

Right now the fragment subscribes to the view model's subjects through TaggedFunctionHolder callbacks. It hands each emission to setupCommentList, reads it.data as the voted comment's id, and reads it.state to decide between SuccessState and ErrorState. The subjects it listens to do not emit anything of that shape. reportSubject carries a Pair<Int, String>, likeSubject carries a bare Int, and loadSubject carries a Pair<Int, Int>. So the handlers are written against a result type the stream never produces. The vote pipeline makes this worse. It debounces by 400 microseconds and only pushes the comment id into likeSubject, so no vote is ever sent.

I'm retyping the view model's streams so the fragment's handlers match them. Pages of comments become ComponentResource<List<CommentInfo>>, and vote outcomes become ComponentResource<Int>. A vote now goes through repository.voteComment, with throttleFirst over 400 real milliseconds, so a double tap votes once. On the fragment side, the callback parameter coming out of TaggedFunctionHolder is probably untyped, which is why each handler casts it: to a list resource for the two page streams, to ComponentResource<*> for the vote result, and to ComponentResource<ReportResult> for the report outcome. The list and report casts are unchecked because of erasure. A wrong element type would only fail later, when a row is bound. One thing still needs a look. The fragment imports ComponentResource and the state types from domain, while the view model imports them from resource. If those are not the same types, every cast fails at runtime.

The fragment also has to open up a little. adapter and commentType become internal, and mViewModel gets an internal viewModel accessor, because the click and paging listeners that act on the list live outside the class and use those names. I'm choosing internal over public so they stay inside the module. Reporting follows the same shape as the detail comment list: a showCommentReportDialog(commentId) entry point that hands off to a small action object, so rows can trigger it without the fragment owning the dialog logic. The ReportCommentViewModelFactory import now points at CommentViewModelFactory under the old name. The call sites stay as they are, but I should confirm that factory builds the report view model correctly.

For edge cases, a vote error carries null data, so no row is marked. The existing comment already says a null id leaves every row untouched, and the view model only signals a data change when the id is present. The first successful vote now emits on refreshSubject instead of reloading page 0 directly. I need to check whoever listens to refreshSubject.

Tests should pin down four things. List type 0 lands on loadSubject and any other type lands on likeSubject. A successful vote marks exactly the voted comment, and a failed one marks none. Two clicks within 400 ms produce a single repository call. A successful report shows a toast with the result's message, and an error takes the error path.